On the start page, an Aufmacher tile whose additional article has a comment count can crash the app. The comment bar is put into the tile's media area, and that area is not always a LinearLayout. The tiles should show their comment bar whatever layout the media area uses.

In AufmacherViewHolder, when additionalArticle.getCommentCount() is not null, the code looks up R.id.pl_media inside the tile and casts it to LinearLayout before inflating pl_aufmacher_media into it. If the layout behind that id is some other container, probably a ConstraintLayout in at least one tile variant, the cast throws a ClassCastException. MediaExtensionViewHolder has the same pattern, but there the cast is to ConstraintLayout, so one cast or the other fails depending on which layout defines pl_media.

The inflate call only needs a parent ViewGroup, so I'll cast to ViewGroup and import android.view.ViewGroup. I could pick one concrete type and change the XML to match, but that ties the code to a layout choice again. A test should open the start page with an article that has a comment count and check that the comment count text shows.